When a worker clocks out, the fall alerts keep coming back: the sensor job gets rescheduled and SensorEventService restarts, so a fall detected after clocking out still pops up an alert. Clocking out should stop the alerts completely, and nothing should bring them back until the worker clocks in again.

Right now stopJob only unregisters the receiver and calls jobFinished(jobParameters, true). That true asks JobScheduler to reschedule, so the job comes back. Nothing cancels the pending job or stops SensorEventService. When that service is destroyed, it fires the restarter broadcast, and SensorBroadcastReceiver.onReceive schedules the job again no matter what. So clocking out never really ends the alerts. My fix in stopJob is to cancel the job with JobScheduler by SensorBroadcastReceiver.JOB_ID, which has to become public. I also stop SensorEventService explicitly and pass false to jobFinished. I do the cancel and the stop before the instance/jobParameters check, so they still run when no job instance is alive. Stopping the service still triggers the restarter broadcast, so the receiver has to check Sesion.getFichaje() and only reschedule while clocked in.

The test should clock in and out twice. After clocking out it should check four things: the job is finished, no pending job 2 is left, the sensor manager has no listeners, and a simulated fall produces no PopUp.